Picking a file on the tax proof upload screen has three problems. A huge file is read entirely into memory. The allowed-type check matches by substring, so a name with no extension, or one whose extension is merely part of an allowed one, gets through. When reading the file fails, the user sees nothing. Reading should stop at a sensible size, extensions should be matched exactly against the allowed list, and a read failure should tell the user something.

Right now the picked file is copied from the content resolver's InputStream into a ByteArrayOutputStream in 8192-byte chunks until the stream ends, with no cap, so a very large document can exhaust memory before any check runs. The type check tests whether the lowercased temp_extensions string contains the extension. An empty extension always matches, and so does any fragment of the configured list. I'll make the read loop stop once out.size() passes 10 * 1024 * 1024. The check comes before each read, so the buffer can exceed that by up to one chunk, which is fine as a guard against memory blowup. Whatever size limit applies downstream probably still needs a look so that an oversized file is rejected and not silently truncated.

For extensions I'll split temp_extensions on runs of non-alphanumeric characters. That way lists separated by commas, spaces or dots all work, and I compare exact entries with Arrays.asList(...).contains. An empty extension is rejected outright whenever a restriction exists. The catch block currently only prints a stack trace, so I'll add a long Toast saying the file couldn't be read. Tests should cover a name without a dot, a partial extension, an exact match with mixed case, and a failing stream producing the toast.